The two hidden container kinds, primary and agenda, each restate the same tree-kind answers: root item, which items are allowed, hidden, editable, never selected. Define that behaviour once so each kind keeps only what is specific to it and the kinds cannot drift apart.

In SecondaryContainerKind, getRootItem returns getSource(), and isAllowed accepts any Nameable. isHidden is always true, canEdit refuses Nameable items, and isSelected is always false. PrimaryContainerKind carries nearly the same block. Meanwhile AbstractItemOperation already has the same logic under other names: getInput returns getSource(), and isContainer tests for Nameable. I am renaming those two to getRootItem and isAllowed and moving isHidden, canEdit and isSelected into the base. That lets the agenda drop its whole block, since its overrides match the new defaults exactly. Transaction is then unused here, so its import goes.

PrimaryContainerKind is different. It returns results as its root and allows only item == results. Dropping those overrides is only correct if its getSource() is that same results folder, which still needs a look. Any caller of the old getInput or isContainer must move to the new names. A test should pin the agenda's behaviour: it stays hidden, its root is the agenda source, Nameable items are allowed but not editable, and nothing is ever selected.